Saving a customer order has three faults. New rental and sale lines are numbered from 1 regardless of the lines already stored, so a new line can take a number an existing line already holds. When a sale line's quantity is edited, stock is adjusted in the wrong direction: raising a quantity releases stock instead of committing more. And an order's internal note text starts out as an empty string, which cannot be told apart from a note that was never set. New lines should number on from the highest stored number, and stock changes should follow the edit.

Today the save routine walks the rental lines, and then the sale lines, with a counter that starts at 1. It assigns the counter only to lines that qualify as new, and persistent lines keep their stored numbers. The comment says so outright: two saved lines plus one new line give the new line number 1. That collides with the saved line already numbered 1. I want persistent lines to push the counter forward, so whenever a stored line's number is at or above the counter, the counter becomes that number plus one. Saved lines 1 and 3 plus one new line then give 4, and I rewrite the comment to say this. I considered a separate pass to find the maximum stored number first. That is cleaner if new lines can come before stored ones in the collection. The inline check works only if stored lines are iterated first, and the line ordering still needs a look to confirm that. Persistent lines that are deleted also land in the else branch and advance the counter, so their numbers are not reused.

The stock fault is a sign error. When the quantity changes, the code passes prevQty minus the new quantity to StockDB.custOrderStock. For a brand-new line it passes the positive quantity, so for an edit the delta should be the new quantity minus prevQty. Raising 2 to 5 should commit 3 more, not release 3. The comparison uses getBDQty while the subtraction uses getQty. I keep getQty, but it is worth checking that both return the same value.

For myInternalNoteText, the comment says notes are referenced by their nsuk key when stored. An empty default probably reads as a note that exists and is blank, so it may get written or block a later load. Null marks it as unset. Every getter and caller that reads this field needs a look for null handling before I rely on it.

Tests should pin down the following. Saved lines 1 and 3 plus one new line give 4, both for rental and for sale lines. A deleted stored line's number is not handed out again. Raising and lowering a sale quantity sends positive and negative deltas to the stock update. A freshly built order has a null note text.